The service APIs for error reporting and dev tools now expose Kotlin properties instead of Java-style getter methods, and the reporter's method is renamed. NetConfig still calls the old accessors, so it no longer compiles. It needs updating to the new API surface.

Right now NetConfig's error handler gets the reporter through ErrorReportServiceApi.getErrorReporter() and calls report(...) for both ApiResponse.BodyError and ApiResponse.DataError. getReviewModeFeatureEnabled() delegates to DevToolsServiceApi.getReviewModeFeatureEnabled(). Those service objects now expose errorReporter and reviewModeFeatureEnabled as properties, and the reporter method is now reportError. The old calls probably don't resolve any more. The fix is to switch each call site to the new names and leave the arguments alone: Scene.NetworkError, ErrorType.InvalidServerData, ErrorLevel.LEVEL_0, and the extra pairs such as "stringBody" to error.stringBody.

I won't add compatibility shims in the service objects. The rename is meant to make callers read like idiomatic Kotlin, so keeping the old getters around would defeat it. PrivacyServiceApi.userPrivacyAgreed() is still a function call, and I'll leave it as it is. Other modules probably call the same old accessors, so they need a look as well. A test should confirm that both error branches still reach the reporter with the same scene, type, level and payload. It should also confirm that the review-mode flag is passed through unchanged.